The GPS controller's fields have types and names that do not match what they actually hold. The GATT client is typed as a context provider, the handler as a generic main handler, and the write callback is named after a movie-quality click listener. The other BLE services already use the connection, camera-handler and callback-router types. The GPS controller should follow the same naming and typing so its role is clear, with no change in behaviour.

Today `BleGpsController` holds `gAttClient` as a `ContextProvider`, `handler` as a `MainHandler` and `eventListener` as a `CameraEventListener`. When the GPS conditions hold, it clears `eventListener`. It then writes an 8-byte buffer starting with 5 to the control characteristic through `writeCharacteristic`, using a `MovieQualityClickListener(this, 3)` as the callback. That callback name says nothing about GPS writes, and the field types hide the fact that the client is the BLE connection. The remote-control service and command builder are moving to `BleConnection2`, `CameraHandler` and `CameraCallbackRouter`, so I am aligning this class with them. I will not keep adapter types around, because the shared types already carry the needed methods.

I will retype the client as `BleConnection2 gattClient` and call its `write`. The handler becomes `CameraHandler mainHandler`. The listener slot becomes `CameraCallbackRouter pendingRequest`, with a comment that it is the request awaiting the control-point write result. The write uses a `DataCallbackForwarder(this, 3)`. I still need to check that `BleConnection2.write` takes the same request/bytes pair, and that the forwarder class exists with that constructor. Whatever assigns these fields during connection setup, and whatever reads `eventListener`, probably needs updating too. The logic stays as it is: the pending request is cleared before the write, and `PostEventTask(this, 1)` is posted only when `gpsSelectValue` actually changes. A test should pin down the 8-byte payload with leading 5 going to the control characteristic. It should also check that the pending request is null after the write, and that exactly one post happens per changed select value and none for a repeat.